When someone goes back to a flashcard they have already answered, their chosen answers are not shown. Only whether the answer was correct, plus the raw answer data, is kept. The state should also record which answers were picked. When the card is shown again, those answers should appear selected, so a reviewed or resumed quiz reflects what the user actually chose.

Right now, when a card is loaded, `loadState` either creates an unanswered `FlashcardState` for a card with no state, or attaches the existing one. Nothing in that path touches the card's `AnswerAsset`s, so their selection is never restored. The save path sets status, `correct`, raw answer data and time, but it drops the `answerIds` it is handed. `FlashcardState` is getting a comma-separated `answer_ids` column, with an `int[]` setter and a String getter. So I need to pass `answerIds` through on save, and on load split the stored string and mark each answer by whether its id appears.

I compare strings: I turn each answer id into a string with `String.valueOf` and look it up in the split list. That avoids parsing numbers and can't fail on odd content. A null `answer_ids` leaves selection untouched. That covers rows written before the column existed, and cards answered without ids. An empty string splits into a single empty token, so nothing gets selected. Unanswered cards skip the marking entirely. A test should save a state with ids such as 3 and 12 and then reload it. It should check that exactly those answers are selected, and that an answer with id 1 is not selected, since that would catch a substring match. It should also check that a state with null ids keeps the default selection.